The keyboard service class is harder to read than it needs to be. Boolean preferences are copied into fields through verbose if/else blocks. Digit key handling adds a pointless zero. A list of completions uses a raw type. Character searches cast chars to int for no reason. The input method picker is opened through a fresh system-service lookup even though the class already keeps a manager reference. Please tidy this up so the code is shorter and clearer. Keyboard behaviour, settings handling and key output must stay exactly the same.

Right now the setup code and the start-of-input handler read each preference into a local boolean, then branch on it only to assign true or false to a field. This happens for the alternate layout flag, vibration, sound, language swap and the stored current language under "curLang". Each of these collapses to one direct assignment from prefs.getBoolean with the same key and the same false default, so the resulting field values are identical. In the start-of-input handler the alternate-layout branch also assigns altLayoutEnabled inside each arm while choosing between qwerty_alt/number_alt and qwerty/number. I can assign the field first and then branch on altLayoutEnabled itself to build mainKeyboard and altKeyboard. The keyboards created in each case stay the same.

A few smaller things are noise. In the digit branch, sendKeyPress gets KeyEvent.KEYCODE_0 + (primaryCode - '0') + 0. The trailing zero does nothing, and dropping it leaves the key code unchanged, so '7' still maps to KEYCODE_7. The completions loop builds a raw List and ArrayList. I'll make it List<String> with the diamond operator. That is a compile-time change only and needs no other edit, as long as everything added to the list is a String. I should check the loop body, which probably adds the completion text as a string. Where the code calls indexOf((int)'\n') or indexOf((int)'\r') on text, succeedingText and processText, the cast is pointless. String.indexOf accepts a char through the int overload either way, so removing the cast gives the same index. The backward branch already uses lastIndexOf with string arguments, and I'll leave it alone.

The KEYCODE_CANCEL branch fetches an InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) every time, then calls showInputMethodPicker. I'll switch it to the class's inputMethodManager field. Before I do, I need to confirm the field is declared in this class and set before any key can reach onKey. If it is only set in some late lifecycle callback, a null dereference would be worse than the current lookup. Probably it is assigned in onCreate, but I'll check. The early return after opening the picker stays, so there is still no vibration or sound for that key.

I'm choosing straight assignment over other options the code hints at, such as a helper method that reads a preference into a field. That helper would add indirection for five single-line reads, and Java can't pass a field by reference anyway, so it wouldn't shorten much. I'm also not reordering or merging the duplicated preference reads between setup and start of input. Moving the layout logic could change when keyboards are rebuilt, and this is meant to be a pure cleanup.

For edge cases, everything stays inside the existing prefs != null guard, and every default stays false. So a missing preference behaves as it does now. The dayBegin handling after langFlag is untouched. The line-break length logic that uses the indexOf results keeps its conditions, since only the argument expressions lose their casts.

There is little to test here, since behaviour shouldn't move. A test should check that toggling the layout preference still selects qwerty_alt/number_alt versus qwerty/number when input starts. It should check that the vibrate, sound, swap-language and curLang preferences still land in their fields, including when they are absent. Pressing digit keys must still send KEYCODE_0 through KEYCODE_9. Cursor movement across "\n", "\r" and "\r\n" boundaries must give the same offsets as before. The cancel key must open the input method picker without feedback.